The Swing tests build the main window by calling its constructor directly, so they never run the program's real startup: its main and the password window it shows first. The tests should open the editor exactly as a user does, so that path is covered too.

In DrawingTest, both the editor that draws and saves and the reader that reopens the file come from onEdt(() -> new WorkspaceEditor()). The same line appears across the other Swing tests. This skips WorkspaceEditor.main and the TrialPasswordDialog it puts up, so a fault in startup, or in how the main window gets created after that dialog, would pass unnoticed. I don't want each test to repeat the startup steps. Instead I'm adding one start() to SwingTestSupport and switching every call site to it, including both in this test.

The tricky case is a test that starts the program twice, like the reader here. The helper must return the new window, not the one already open. So it records Window.getWindows() before calling main, then polls until a showing WorkspaceEditor appears that wasn't in that list. If none appears, it fails with an assertion. Main probably returns before the window is visible, so polling is needed rather than a single check. This test should still confirm that the stroke drawn in the first window appears inked at 155,100 in the second window, with 21 segments.